The product view model no longer matches the rest of the offerwall view models. It still extends the old base class and reaches the HTTP client through the nested `NetworkApi.ApiClient` path. Sibling view models such as the offer and contact ones already extend `ApiEndpoints`, and the network client is being consolidated under a single name. As a result, this class is the odd one out and may stop compiling once the old names go away. It should be brought in line with the others. Every product request, error code and loading behaviour must stay exactly as it is today.

Today `ProductViewModel` extends `BaseViewModel`. Every network call goes through `NetworkApi.ApiClient`, either `newRequest(loading, true)` followed by `postForm` or `postError(context, 1002, error)`. The requests cover the product list, point/period filtered lists, SMS send and auth, total-point list, detail, KT exchange and buy. Each guarded method clears `loading` and posts error 1002 when `userInfo` is null. Each parser posts 1002 on a `JSONException`. The URLs are still built from the static `ApiEndpoints.apiUrl()`.

The need comes from a wider renaming. `OfferViewModel` and `ContactViewModel` already extend `ApiEndpoints`. `OfferViewModel` is moving from `ApiClient2` to `ApiClient`, and `AdNetworkChecker` from `NetworkApi.ApiClient2.matches` to `ApiClient.matches`. `UserInfo` is replacing `InitParams` in the contact view model and the base activity. The Kotlin `TransferAgreementViewModel` is also moving off `BaseViewModel`. Once the client is referred to by one name, the nested `NetworkApi.ApiClient` path in this file probably no longer resolves. So this class has to follow, otherwise the module does not compile.

I will make it extend `ApiEndpoints` like its siblings and call `ApiClient` directly everywhere it used `NetworkApi.ApiClient`. I am not rewriting the calls into the fluent `withLoading(...).request(...)` form that `OfferViewModel` uses. That would change how the request object is built. For example, the filtered list keeps the `ApiRequest` from `newRequest` so it can add `point_type` and `period_type` to the base params before posting. A style rewrite would mix a behaviour risk into what should be a pure rename. The explicit `ApiEndpoints.apiUrl()` calls can stay as written, since a static call still works from a subclass.

The main thing I still need to check is the inheritance. The class uses `loading` and `error`, and they may come from `BaseViewModel` rather than being declared here. I have to confirm that `ApiEndpoints` provides fields with the same names and types. Otherwise the class needs its own declarations. I also need to confirm that the consolidated `ApiClient` exposes both `newRequest(MutableLiveData, boolean)` returning `ApiRequest` and `postError(Context, int, ...)` with the signature these call sites expect. The offer model's use of `withLoading` and `request` suggests the merged client carries more than one entry style, but that needs a look rather than an assumption. The `TAG` constant and the separate `MutableLiveData` streams declared in this class are unaffected.

Behaviour must stay identical. Every null-`userInfo` guard still posts `false` to `loading` before posting error 1002, so no caller is left with a spinner. Every parser still clears loading before parsing and routes `JSONException` to 1002 on the shared error stream without clearing data streams. `restoreItem` is still passed through to the total-point parser. The phone and auth number parameters keep their keys `phno` and `exno`. Any other callers of `NetworkApi.ApiClient` or of `BaseViewModel` elsewhere in the project also need updating, so I will search for remaining references before finishing.

A test should pin down the observable contract rather than the names. A null `userInfo` on the SMS, detail, KT exchange and buy methods should yield `loading == false` and an error with code 1002. A malformed response body passed to each parser should yield 1002 without touching the data streams. The filtered list request should carry `point_type` and `period_type` alongside the base params. Beyond that, the module simply has to compile against the renamed client and base class.